The rewarded-ad event component factory and its sibling factories still take their dependencies through an older provider abstraction, while the rest of the wiring is moving to a single provider type. Mixing the two means factories cannot be built from the same set of providers without adapters. Make the ad event factory accept the same provider type the other factories now use, so all seven of its dependencies come from one consistent abstraction.

Right now AdEventComponentFactory holds seven fields, one each for the clock, the RewardedAdEventDispatcher, the cache, the storage, the handler, the network client and the config source. Each is typed as ValueProvider of the matching class, and its constructor takes the same seven. Elsewhere the wiring is being unified on Provider2. ProviderSupplier now takes a Provider2 and calls get() on it instead of getValue(). ElementSetProvider also moves to Provider2, with its set element type becoming ValueExecutorPair. If this factory keeps ValueProvider, whoever builds it would need a bridge between the two provider types. That is needless indirection, so I switch the field types and constructor parameters directly.

The field names and the order of assignments stay as they are. Only the generic wrapper type changes, so the component's dependencies and their order are unaffected. The rest of the class probably calls a method on each provider when it builds the new AdEventComponent. Those calls need to match what Provider2 exposes, likely get(), as ProviderSupplier now uses. I still need to check those call sites, along with any static create method and every caller that passes providers into this constructor. A test should build the factory from seven Provider2 instances and check that each field of the resulting AdEventComponent holds the value its provider supplied.